The garage-kit helpers in MaidUtil call the stored value a "maid id" when it is really the maid's model id, read from the kit's "ModelId" tag and compared to the maid's model id. The naming should say "model id" so readers don't confuse it with the maid's UUID.

Right now getMaidIdOfGarageKit reads the "ModelId" string from the kit's maid info tag. It returns null when the tag is missing or the string is empty. matchMaidModelId takes a parameter called maidId and compares it to maid.getModelId(). The same helper class also handles a garage-kit UUID through getGarageKitUUID, so "maid id" is unclear: it could mean the UUID. I am renaming the getter to getModelIdOfGarageKit and the parameter to modelId. This is a pure rename, so the null-or-empty check and the equals comparison do not change.

Because the method is public, every caller has to be updated. GarageKitEvent's interact handler uses it, and I will rename its local to modelId as well. Other call sites probably exist and still need a look. There is nothing behavioural to test beyond what already exists. Compiling is the check that no caller was missed.